The HUD health bar class refers to libGDX through short, unclear names: it extends `com.badlogic.gdx.f.a.b_2`, holds `g2d.n` regions, draws into a `g2d.b_2`, and reads fields like `u` and `v`. The code is hard to read and does not line up with the libGDX scene2d API that the rest of the UI code uses. The bar should be written against the standard libGDX types and methods, with the same drawing behaviour as today.

BloodBar is a scene2d actor. Its draw method paints the outer frame region at full size times `scale`. It then builds a fresh region that covers the leftmost `fillRatio` share of the inner region's width, truncated to an int, at full height, and draws that at the same position and scale. Today every type and call goes through unclear names: `b_2` as the actor base and as the batch, `n` as the region, `a(...)` for both setRegion and draw, and `u`/`v` for region width and height. I am putting the readable libGDX names in their place: `scenes.scene2d.Actor`, `g2d.TextureRegion`, `g2d.Batch`, `setRegion`, `batch.draw`, `getRegionWidth` and `getRegionHeight`. StaminaBar, Animator and LevelIcon get the same treatment, so the resource and actor classes all share one vocabulary.

This is a pure rename, so the maths must not move. The fill stays left-anchored, the width is still cast to int before `setRegion`, and `scale` still multiplies both axes. I am keeping the per-frame `new TextureRegion()` allocation as it is rather than caching it, so the change stays narrow. The constructor and the rest of the file still need a look for any other `n`-typed values or `.u`/`.v` reads. A test should check that with fillRatio at 0, 0.5 and 1 the drawn inner region's width is the truncated product, and that both draws use the scaled width and height.